The helpers that format prices carry misleading names: the one that renders an amount with its currency unit is called a speed formatter, and the one used for ride distance is called a money formatter. Call sites import them from several different packages. Prices should go through one clearly named formatter in a single package, so readers stop confusing money, speed and distance.

Today `formatSpeed(Float)` just delegates to `formatMoneyWithUnit`, so it is really a price formatter. Every caller uses it for money: minimum fare, the extra charge, each extra's `weight`, and segment values. Meanwhile `formatMoney(BigDecimal)` wraps `formatWithUnitSpan` and is used for `driveDistance`. Callers import these from `format.`, `report.` and `app.report.`, and some use the extension form while others use a plain call. I rename the price helper to `formatCost` and the BigDecimal one to `formatDistance`, then point every import at `app.report`. I don't keep the old names as aliases, because that would leave the confusion in place.

In this test, the row for an extra not taken on the extras page must show its label and then its price. The expected price has to come from the same formatter that `DopsPage` uses, `formatCost(dops[0].weight)`. The assertion should stay exact and still filter out blank texts, so the test catches any drift between the page and the formatter.